The JCOP Explorer falls out of sync with the workspace. A single resource change event can carry several relevant deltas, but only the elements from the last one reach the viewer, so the other affected nodes stay stale. Deleting an element rebuilds its parent's children, yet the parent node in the tree is not redrawn. Saving a new package AID writes the project's .jcop file, and that content change is ignored, so the displayed AID does not update. The explorer should reflect every change in one event, including deletes and AID edits.

The resource-delta handler in Root walks the delta with an IResourceDeltaVisitor. For each delta it handles, it refreshes the matching tree elements and then writes them into container.o, which is the set of elements the viewer is later told to refresh. Because most handled deltas assign container.o, each one overwrites the last, and only the final delta's elements survive. The comment above the visitor says this outright. In the removal branch, the parent is refreshed through element.refresh(monitor), but nothing is put in the container, so the viewer never learns that the parent's children changed. Content changes to .jcop set resource to null. The AID manager saves into that file, so AID edits never reach the tree.

My fix is to make the container accumulate. I'll give Container a small add method that concatenates arrays, and every branch that currently assigns o will call it. Deduplication isn't worth the trouble, because refreshing an element twice is harmless. I could instead stop after the first handled delta, but that would hide real changes. The removal branch will add the parent element it refreshed. When .jcop changes, I'll map it to resource.getProject() so the project-level path refreshes the project node and its package AIDs. Root.this can end up in the array next to other elements. The viewer should treat Root as a full refresh, but I need to confirm the consumer still handles a mixed array correctly rather than checking only for a single Root entry.

The AbstractTreeElement.unregister change goes in at the same time. It now unregisters children recursively, so stale descendants of a deleted node no longer answer later deltas. The unused package image field in the label provider can be dropped.

A test should create a JCOP project with an applet and check the tree text. It should then change the package AID and save the .jcop file, and check that the displayed Package AID updates. It should also set an instance AID and touch the unit, then confirm that the tree follows deletes and ends up empty once the projects are removed.